In a category's item list, a row that once showed an item's picture keeps showing that picture after it is reused for an item saved without one. For example, when an item with a picture moves to another category and the user comes back to the list, the item that takes over its row appears with the wrong photo. The category overview list has the same flaw. A row for an item or category without a picture should show no picture, so people are not misled about what is stored. A regression test should cover the item list case.

The item rows in the category details list are bound in CategoryAdapter. When `item.itemImage` is non-null, the bind decodes it with `ImagePickerUtils.byteArrayToBitmap` and sets it on `ivInventory`. When it is null, the bind does nothing to the image view. Because RecyclerView reuses views, a holder that last displayed a picture keeps that bitmap when it is bound to an item without one. InventoryAdapter binds category rows the same way with `categoryImage`, so it has the same problem.

The fix is to give each of those null checks an else branch that calls `setImageBitmap(null)`, so every bind fully sets the image state. I could hide the view or show a placeholder drawable instead, but that would change the row layout and appearance for items that never had a picture. Clearing the bitmap is the smallest change that matches the intent: no stored picture, no shown picture. One detail matters for the test: `setImageBitmap(null)` probably leaves a BitmapDrawable on the view that holds no bitmap, not a null drawable. The assertion therefore has to look at the drawable's `bitmap`, not at whether `drawable` is null.

In StockJobsTest, the category-picking dialog steps are currently inlined in `addItem`. The new test has to choose a category on an edit screen opened from the list, so I'll move those steps into a `pickCategory(screen, category)` helper and have `addItem` call it before the optional picture and save. The behaviour of `addItem` stays the same.

The test has to force a real rebind, not a fresh inflation. It creates Fruit and Drinks, adds Apple with a picture to Fruit through the UI, and inserts Pear without an image straight through the DAO. It then opens CategoryDetailsActivity for Fruit with a controller it keeps, lays out the RecyclerView by hand, and asserts that the first row has a drawable. That row should be Apple, so the test relies on Apple being listed first. Next it taps that row, moves Apple to Drinks on the edit screen, saves, and waits until Fruit holds one item. Pausing and resuming the controller probably makes the screen reload its items. After a new layout, the surviving row should be Pear, bound into the holder that showed Apple.

The test pins down two things: the first row's title is "Pear", and its image view's BitmapDrawable has a null bitmap. Without the else branch, that bitmap would still be Apple's. I'm leaving the category-row fix in InventoryAdapter without its own test for now. It is the same one-line pattern, but a separate test later would guard it too.